The SOAP request builder names the PropertyInfo for the "reference" field policyNumberPI, as if it were a policy number. In truth it carries the tracking reference. The misleading name makes the request code harder to read and maintain. Each variable should be named for what it actually sends.

In this request, one PropertyInfo is named "reference" and gets its value from Define.TRACKINGREF. It is added to the request after accountHolderPI and pinPI and before amountPI. Yet the variable is called policyNumberPI, a name probably carried over from older code where the field really held a policy number. Anyone reading the code would wonder why a tracking reference counts as a policy number. I'll rename it to referencePI and update the one addProperty call that uses it. The SOAP name, the value, the type and the order the properties are added in all stay as they are, so the request on the wire is unchanged.

The same misnaming seems to be copied across the other payment screens, so the cleanup should cover those too, with names like referencePI, packPI, amountPI and pincodePI. The Dstv screen needs care: its local PropertyInfo named method hides the field of the same name, so the field can only be reached as this.method. Renaming the local to methodPI lets the plain method refer to the field. There is no behaviour to test beyond the serialized request, which should stay identical, including the property order.